The comment list fragment keeps the view for its footer action bar in a field called footerLayout2. The name says nothing about what the view is, and it reads like a second copy of the container footerLayout that it is looked up from. The class comment uses the same name, so anyone working on the footer has to trace the code to learn which view is meant. Please give the action bar a name that says what it is, and update the class documentation to match. Behaviour should not change.

Today the fragment inflates R.layout.activity_news_detail into footerLayout and finds R.id.news_comment_footer_fl. It stores that view in footerLayout2, gives it the comment_bar_background colour, and sets its visibility from footerVisible. After that the field is toggled in several places. It is hidden when a logged-in user opens the comment box, and again when a reply target is picked. setFooterVisible sets it from its argument. It comes back to visible when the input box is dismissed, but only if footerVisible is true. In every case but setFooterVisible it is the bar that takes turns with commentBoxLayout. The problem is only the name. footerLayout2 suggests a second footer container, when the view is really the comment action bar inside the footer.

I'll rename it to commentBarLayout. That matches the colour resource already applied to it, comment_bar_background, and it pairs with the sibling field commentBoxLayout, so the bar and the box read as two states of the footer. I also considered naming it after the view id news_comment_footer_fl. I'm not doing that because "footer" would keep the confusion with footerLayout. Renaming footerLayout itself is out of scope, since it probably belongs to the base class or is shared with it.

The field is private, so the rename stays inside this class. Every use has to move together: the declaration, the lookup and background setup, the visibility set after inflation, the click handler that opens the comment box, setFooterVisible, the dismiss path, and the reply path. The class-level Javadoc names footerLayout2 in parentheses as the action bar, so it changes to the new name. The comment beside the initial visibility set says "the bar", not the field name, so it can stay. I'll search the whole project for footerLayout2 in case a comment, string or reflective lookup elsewhere still uses it. Being private, no other code file should reference it. The layout id and the resources stay as they are.

Nothing should behave differently, so tests only need to confirm the current behaviour still holds. Calling setFooterVisible(false) hides the bar. Opening the comment box hides the bar and shows the box. Dismissing the box restores the bar only when footerVisible is true. An existing UI test that finds the bar by R.id.news_comment_footer_fl should keep passing unchanged. A successful compile already shows that no code reference to the old name is left.